The people-related event guide tests are unreliable. They assume menus, list rows and syncs are ready the moment a screen opens, but that data loads in the background. Work left over from one test can also spill into the next, so failures are intermittent and hard to trace. Several journeys also have no coverage: exporting all contacts to the phone, exporting a single contact from its detail, the privacy and scanned-contact notes on detail screens, and the My badge dialog both signed in and signed out. The suite should pass deterministically and cover these journeys.

Today the helpers assume the screens are already settled. `tap` walks adapter positions from zero until a row's name matches, and it never waits for the list to fill, so an early call runs past the loaded rows. `menu` invalidates the options menu and idles the main looper once. Callers then assert `isVisible()` straight away, even though whether Add or Attendee options shows depends on data that is still loading. `pull` takes whatever `getNextStartedService()` returns, builds a `SynchronizationService` from it and waits for it to stop itself. It does not check that the intent is really that service, and it does not notice that the guide may already be running its own background attendee sync. `tearDown` closes the event and stops the hub while screen loads may still be queued, so they land in the next test.

My fix is to make every step wait on what the user would see rather than on a single idle. I'll add a `row` helper that awaits the name in `names(list)` before scanning, and have `tap` use it. `menu` will idle for a short duration, and a new `awaitMenu` will poll until the item exists and is visible. The Add-hidden check after joining also becomes an await instead of an immediate assertion. In `tearDown` I'll sleep briefly and idle the main looper repeatedly, so the last loads end inside the test that started them.

For syncs, `pull` will first wait until `AttendeeSync`'s static `isRunning` flag clears. I read it with `ReflectionHelpers`, which also lets me drop the fully qualified names in `home()`. Serialising on that flag is simpler than trying to cancel the guide's sync. The service-running part becomes `runServices`, which drains every started intent and skips any that isn't `SynchronizationService`. `showOnList` calls it too, because changing attendee options asks for a sync. Draining in a loop handles a single action queueing more than one start.

The pending-requests test answers by position, accepting row 0 and then ignoring row 0 again once only Carla remains. I'll answer each request by name with `row`. The current test then expects the screen to fall back to confirmed contacts by itself. Instead I'll run `syncContactsAsync` and wait until both hub answers are on the phone. Then I press back up to a bounded number of times until the launcher button area appears, reopen Contacts, and assert exactly one row. In the attendee search test I'll expand and collapse the search action and await the full list, so the later menu checks don't run against a filtered list.

The new coverage is as follows. `confirmedContacts` seeds accepted shares for Bob and Duarte on the hub. `pickAccount` covers both picker states. With no account, the picker must show the no-accounts message; the helper then cancels and adds an account. With an account, it selects the first. The contacts-export test confirms through `ContactListExportFragment` and checks that the address book received both names in order. The single-export test goes through the detail menu and checks the success toast. The detail test makes Carla private and expects the private prompt and lock on her detail only. Bob's detail must show no scanned warning, while a MECARD-scanned contact shows it. The badge test checks the name, title, organization and QR code. It then clears the token, deletes the `UserProfile` and reloads `User`. After that it shows a fresh `MyBadgeDialogFragment` and expects Log In instead of a code.

One change is needed elsewhere. The export tests read `AddressBook.names` from `MappedScreensTest`, which is probably in another package, so that field has to become public.